The doctor list row holder uses generic field names such as stateText, timeText, countText and bottomLayout. They do not say which part of the row each view is: the online consult section, the phone consult section, or their prices. Readers of the binding code have to guess. The fields should be renamed so each one names the row element it holds.

DoctorListViewHolder holds views for one doctor row, including a nested NestListView. It has no logic. Its names are leftovers: rootLayout, headIcon, stateText, timeText, contentLayout, bottomLayout, nestList, countText, priceText. The row actually shows a head area, an online consult block and a phone consult block, each with a label, a layout and a price. I rename the fields to match: headLayout, headView, onlineLabel, phoneLabel, onlineLayout, phoneLayout, askListView, phonePriceText, onlinePriceText. nameText keeps its name. I am doing the same kind of rename in RepeatAskDetailHolder, so the holders read consistently.

Renaming is better than adding comments to the holder, because the names show up at every use site. The fields are package-private, so every adapter in the package that assigns or reads them needs a look and an update. Otherwise compilation fails. I also need to check that each findViewById pairs the right view with the right new field. It is easy to mix up phonePriceText and onlinePriceText, or the online and phone labels. A quick manual check of a rendered row should confirm that each price and label lands in its section.